Tapping a push notification for a new article opens the main screen, but the message that came with it is never shown to the user. The app should open on the main screen and show the push's text, "A new article", in a dialog, so the notification's content is not lost.

Today the push test posts a notification whose text is "A new article". It starts the activity from the notification's contentIntent, and it checks only that the current activity is MainActivity. Nothing checks what the user sees after landing there, so the message could be dropped on the way from the intent to the screen. Probably the intent's extras reach MainActivity but are never shown in a dialog. I still need to confirm how MainActivity reads them.

The handling should live in MainActivity, where the intent arrives, and not in the notification builder. The pending intent already carries the message, so the screen that receives it should show it. For the test I can reuse the dialogText helper from the account test package and assert that the first dialog text is exactly "A new article". Taking only the first entry keeps the assertion stable if other dialogs open later in the launch.